In the item drag callback, the local variable that holds the cast channel view holder is named `fViewHolder`. The name is unclear and reads like a field-prefix convention. It should be renamed so the drag-flag logic is easier to read, with no change in behaviour.

In the method that computes movement flags, the code first sets `dragFlag` to UP | DOWN. It then casts `viewHolder` to `ChannelAdapter.MyViewHolder` when the instanceof check passes, and clears `dragFlag` to 0 if that holder reports `isFixed()`. This is what keeps fixed channels from being picked up. The logic is fine. The problem is the local name `fViewHolder`: the "f" prefix says nothing, and a reader could take it for "fixed" or for a field. Naming it `myViewHolder` matches the type it holds and reads naturally next to the `isFixed()` check.

This is a pure rename, so the null check, the cast and the flag assignment all stay exactly as they are. I only need to update the declaration, the assignment inside the instanceof branch, and the use in the fixed check, and I must not miss any of these. Nothing outside this method refers to the local. Existing behaviour should still be covered by a test: a fixed holder gets a drag flag of 0, and a non-fixed or other holder keeps UP | DOWN.